Four file screens (video, image, by-times and by-device) each carry an identical private share-dialog method. Each one offers WeChat, which takes the first selected recording moved to the front of the list, or the system share targets. The only difference is that the device screen calls share2 for the system option. This copy-paste means any fix to the share behaviour has to be made four times. I want one shared implementation that keeps behaviour unchanged on every screen.

Right now each fragment builds a ShareDialog with two anonymous View.OnClickListener objects. The first listener calls ShareImageToWeiXin when isAllImage is true. Otherwise it scans videoList for the first path containing "video", moves that path to index 0, and calls ShareFileToWeiXin. The second listener calls share (share2 on the device screen). The dialog is shown under the tag "share". The four bodies differ only in that last callback, and FileManagerByDeviceFragment reaches its copy from two places.

I'll put a static helper on ShareDialog itself. It takes the FragmentManager, isAllImage, the path list and three Runnables, and each fragment passes method references for its own WeChat and system-share methods. That keeps the private share methods where they are and doesn't need a base-class hook that some fragments wouldn't want.

The list has to be passed by reference, because the reordering must change the fragment's own videoList before ShareFileToWeiXin reads it. isAllImage gets captured at call time, which differs from the old behaviour because the old code read the field only when the dialog was clicked. That is probably the same value unless the field changes while the dialog is open, so it's worth a check. The helper calls remove inside the for-each loop, but it breaks right after, so it avoids a ConcurrentModificationException.

A test should pin down three things. The first selected video ends up first. A list with no video stays unchanged. Each screen reaches its own system-share method, including share2 on the device screen.